Drawing trains on a tile sometimes fails or behaves unpredictably. This seems to happen because the list of trains can change on another thread, such as a train spawning or despawning, while the render pass is walking through it. Rendering should see a consistent list of trains and never crash mid-draw.

The tile-drawing method in TrainTrafficHandler looks up the rail at the given ground level and returns early if there is none. It then loops over `trains` by index with `trains.size()` and `trains.get(i)`, drawing each train whose ground level matches and whose halved coordinates are within 4 of the tile's x and y. If another thread adds or removes a train between the size check and the `get`, the loop can hit an index out of bounds or skip a train. That is probably the simulation thread, but this still needs a look.

My fix is to wrap the loop in `synchronized (trains)`. I'm not switching to a copy-on-write list or taking a snapshot, because locking on the list itself only works if every place that changes `trains` also locks on it. I need to check those places, such as spawn and removal, and add the same lock where it is missing. A test should change the list concurrently while drawing and confirm no exception is thrown.